In SearchCategoryFragment, the click handlers for the search card, the four meal cards and the five category rows take their fragment argument under the name `it`. In Kotlin that name is the implicit lambda parameter, so these handlers read as if they sat inside a lambda, and any lambda written inside one would shadow the argument. Readers lose track of which object `it` means. The parameter should get a descriptive name that says it is the fragment. Every handler must keep opening exactly the same recipe list id as it does today.

The private handlers openSearch, openBreakfast, openLunch, openDinner, openSupper and openCategory1 through openCategory5 all have the same shape. Each takes a SearchCategoryFragment and a View. It casts the fragment's activity to HomeActivity and calls openRecipeList with a fixed id. The ids are "" for search, "100", "102", "103" and "101" for the meal cards, and "0" through "4" for the category rows. The fragment parameter is named `it`. That is legal, but it is the name Kotlin gives the implicit single parameter of a lambda. Inside a named function it looks like lambda code. If someone later adds a lambda inside one of these bodies, such as a let or a listener, the inner `it` silently shadows the outer one and hides the fragment.

I am renaming the parameter to `fragment` in all ten handlers and updating the single use in each body. Other options come to mind. I could drop the parameter and use the receiver's own `activity`, since these are members of the same class. I could also fold the ten functions into one that takes an id. Both would change the signatures. Whatever wires these handlers up, probably a click-binding mechanism that expects the (fragment, view) shape, would then need checking and likely changes too. I want the change to be a pure rename with no risk to the binding, so the signatures stay the same apart from the parameter name.

Kotlin callers pass arguments by position unless they use named arguments. A caller using `it =` would break, so I still need to search the project for named-argument calls to these handlers. They are private, so that search is limited to this class. The unused `view` parameter stays as it is. The KDoc comments talk about the HomeActivity cast and the id lengths, not the parameter name, so they stay accurate. The ClassCastException the KDoc describes for a non-HomeActivity host is unchanged.

A test for this should check behaviour, not names. With the fragment hosted in a HomeActivity, triggering each card and row should call openRecipeList with the same id as before: "" for search, "100", "102", "103", "101" for breakfast, lunch, dinner and supper, and "0" through "4" for the five categories. That catches any id mixed up while editing the ten near-identical bodies.